The competition tables screen no longer builds against the current base fragment and presenter APIs. The visibility-listener hook is exposed only through a setter method, and the presenter's standing and table calls probably no longer accept named arguments. Sibling fragments have the same problem. I want this fragment to compile again with identical behaviour: data still waits until the fragment becomes visible, with the latest list winning, and the live, week and deactivate paths still request the same standings and tables.

Today setData assigns an anonymous FragmentVisibilityListener straight to fragmentVisibilityListener, as if it were a Kotlin property. Three other places call the presenter with named arguments: the week picker's getWeekStanding with filterActive = false, onActive's getWeekStanding with isLiveTable = true, stage = "" and filterActive = false, and onDeactivate's getTables with isOpenLiveButton and isFilterActive. The sibling fragments now override getPageNameForAds and getPageNameForAnalytics as functions instead of vals. That suggests the base fragment and presenter declarations are probably Java-style methods now. A listener with only a setter cannot be assigned as a property. Named arguments cannot be used against such methods either.

So I switch the assignment to setFragmentVisibilityListener(...) and keep the same anonymous object. Its didBecomeVisible body is unchanged: it stores displayableItems, pushes them to competitionTableAdapter and calls notifyDataSetChanged. Each call still replaces the pending listener. For the presenter calls I pass the arguments by position. The main risk is ordering, so I keep every value exactly where its name put it. getWeekStanding gets matchDay or maxWeek, then false or true for the live flag, then stage or "", then false for the filter. getTables gets paperCompetitionDto, false, true, isFilterActive and filterActiveIndex. I still need to check that the parameter order in the presenter signatures matches these positions, because the compiler cannot catch a swapped pair of Booleans.

No logic changes here, so there are no new edge cases. A test should confirm that toggling live on and off still calls the presenter with the same values, especially the Boolean flags, and that only the last setData list appears once the fragment becomes visible.